The full-screen routine in MainActivity uses fully qualified android.view names for the API 30+ inset handling. Because of this, the wrapped calls are hard to read and the style does not match the rest of the file, which imports its view classes. The goal is cleaner, consistent code with the same full-screen behavior on every Android version.

On SDK 30 and above, pantallaCompleta turns off decor fitting and gets the window's insets controller. If there is a controller, it hides the status and navigation bars and sets the bar behavior so a swipe shows them briefly. Every reference to WindowInsets and WindowInsetsController is written out as android.view.…, so two of the calls break across lines. Other view classes such as View, Window and WindowManager are imported at the top, so this block is the exception.

I'll add imports for android.view.WindowInsets and android.view.WindowInsetsController next to the other view imports. Then I'll use the short names, which lets the hide and setSystemBarsBehavior calls fit on one line each. The logic does not change: the same SDK check, the same null guard, the same bar types and the same behavior constant, and the pre-30 branch with setSystemUiVisibility stays as it is. The one thing to check is that no other class called WindowInsets or WindowInsetsController is already imported in this file, so the short names don't clash. Nothing else needs to change.